Pooled colours still obtain and release themselves through the colour pool on the old `Game` class. The rest of the code base now takes its shared object pools from the application class. Colours should come from and return to that same pool, so every colour obtained is freed into the pool it came from.

Separately, calling `copy()` on a colour returns only the generic mutable type. Every caller has to cast the result back to a colour. Copying a colour should give back a colour directly. Existing callers that treat the copy as the generic type must keep working.

Every static factory in `PooledColor` takes an instance from `Game.colorPool`, casts it, and, except for `obtain`, fills in the channels. That covers `obtain`, `obtainCopy`, `obtainRgbFloat`, `obtainRgbaFloat`, `obtainRgb888`, `obtainRgba8888`, `obtainRgbInt` and `obtainRgbaInt`. `free()` hands the instance back to `Game.colorPool`. The doc comment on `obtain` names that pool too. `copy()` delegates to `obtainCopy(this)` but is declared to return `Mutable`, so the colour type is lost at the call site.

The need comes from the project moving its pools onto `GameApp`. Elsewhere, for example, `WanderingMob`'s path lists now draw from `GameApp.sizedPoolD` instead of `Game.pool`. The colour pool's counterpart is `GameApp.sizedPoolA`. If `PooledColor` keeps talking to `Game`, it depends on a holder the rest of the code is leaving. There is also a risk that obtain and free end up on different pools if only half the references move.

That is why I'm changing every reference in the file in one go: all the factories, `free()`, and the comment. I considered keeping a forwarding field on `Game` that aliases the new pool. That would leave two names for one pool, and nothing would stop a later edit from splitting them again.

Keeping obtain and free on exactly the same pool is the invariant that matters. A colour taken from one pool and released into another would quietly grow one pool and drain the other. The contract in the comment still holds: a freed colour must not be used again.

The factories that set fields directly instead of through setters still need to overwrite every channel, because a reused instance carries stale values:
- `obtainRgbaFloat`, `obtainRgbaInt`, `obtainRgb888` and `obtainRgba8888` set all four channels themselves.
- `obtainRgbFloat` and `obtainRgbInt` rely on their setters to handle alpha. That behaviour is unchanged here, but it is worth a look.

Narrowing `copy()` to return `PooledColor` is a covariant override. Since `obtainCopy` already returns `PooledColor`, the body needs no change. Callers that assign the result to `Mutable` still compile. Callers that cast can drop the cast later, though they don't have to. The method is `final`, so no subclass override can conflict with the narrower type.

Other code needs attention as well. Any remaining direct uses of `Game.colorPool` in other classes should probably move to the same pool, or colours obtained there and freed here would cross pools. I also want to check that `GameApp.sizedPoolA` is actually constructed to produce `PooledColor` instances. Otherwise the casts in every factory would fail at runtime. The static colour constants like `RED` that `SecretDoor2` now returns from `getStepSound` should not be freed into the pool. I'll check that nothing does so.

A test should pin down four things:
- `obtain()` followed by `free()` returns the instance to `GameApp.sizedPoolA`, and a later `obtain()` can hand it back.
- `copy()` returns a `PooledColor`, not the same instance, with identical alpha, red, green and blue.
- `obtainRgba8888` and `obtainRgb888` decode channels in the documented byte order, with `obtainRgb888` forcing alpha to 255.
- A colour reused from the pool carries no stale channel values after any factory fills it.